The screen-flow logic in MainActivity cannot be exercised from unit tests in the same module. The fields and methods that drive startup are all private: the view binding, the StudioListViewModel, the splash handling, doAfterSplash, and the methods that swap in the onboarding video, guest-upload or signed-in fragment. Tests cannot call them or inspect them, so the post-splash routing and splash hiding go unverified. They should be reachable from test code in the module while staying hidden from other modules, and their runtime behaviour should not change.

Today MainActivity keeps `binding` as a private lateinit and `viewModel` as a private `by viewModels()` delegate. The methods that decide what the user sees are private too: `doAfterSplash`, `hideSplashIfVisible`, `showOnBoardingVideo`, `showGuestUploadingFragment` and `showSignedInUserFragment`. `doAfterSplash` first checks `dontLetUserWithoutAutoTimeEnterApp()`, and the auto-time dialog can re-enter it. `hideSplashIfVisible` reads `binding.splash.root.visibility`. The show* methods replace the fragment container using `commitAllowingStateLoss`. All of this is worth pinning down, but a test can only reach it by driving the whole lifecycle and observing side effects.

I'm choosing Kotlin `internal` over public because it opens these members to test sources in the same module without adding to the surface other modules see. The other approach the code suggests is pulling the routing into the view model or a separate collaborator. That is a bigger refactor, and the show* methods depend directly on `supportFragmentManager` and `binding`, so extracting them now would mean reworking the fragment handling. Reflection in tests would be brittle. Relaxing visibility is the smallest step, and every body stays exactly as it is.

SignedInUserFragment needs the same treatment so its tests can reach internals. That covers the shared `viewModel`, `handler`, `refreshRunnable`, `prefsManager`, `supportChatManager`, several state flags, `unarchiveRecording` and `setTakeHeader`. `navigationObject` stays private. It is cleared once handed to `dataHolder` under `Take.TAG`, and that only-once delivery should be checked through `showSignedInUserFragment` rather than by poking the field directly.

Tests should cover several things:
- `doAfterSplash` does nothing further while automatic time is off, and proceeds once it is on.
- `hideSplashIfVisible` only acts when the splash is VISIBLE. After the 500 ms fade it ends GONE with alpha left at 0.
- Each show* method puts the expected fragment in `fragment_container_view`, including when called after state is saved.
- `showSignedInUserFragment` moves a pending `navigationObject` into `dataHolder[Take.TAG]` exactly once.